The generated Hilt fragment base classes, such as the all-experts dialog fragment and the tab and bottom-sheet fragments, route two helpers through the wrong utility classes. The context-wrapper flag is computed through a RecyclerView support helper, and the default ViewModel factory goes through a separate factory utility. These calls should use the Hilt context-fix flag check and the app's shared utility entry point, so every generated fragment behaves the same way.

Right now, when fragmentComponentManager is first set up in the context initialisation path, the code builds a FragmentContextWrapper around super.getContext() and then sets hasHiltContext by calling RecyclerViewUtils.isHiltContext on that same context. A RecyclerView helper has no business answering whether Hilt's fragment getContext fix is disabled. Hilt already has a flag for this, FragmentGetContextFix.isFragmentGetContextFixDisabled, so I'll call that and import it from dagger.hilt.android.flags. That lets the app.support.RecyclerViewUtils import go. I'm not writing a local check because the flag comes from Hilt's own configuration, and the wrapper should follow it.

getDefaultViewModelProviderFactory still passes this and super.getDefaultViewModelProviderFactory() into createFragmentViewModel. I'm only moving the call from ViewModelFactoryUtils to AppUtils, which is already imported, and dropping the ViewModelFactoryUtils import. I still need to check that AppUtils.createFragmentViewModel has the same signature and returns a ViewModelProvider.Factory. The same edit applies to every Hilt_ fragment base: the explore tab, the AI chat tab, the bottom sheets, and probably others. The comments that still mention ViewModelFactoryUtils are now stale and need updating. A test should pin down that hasHiltContext follows the Hilt flag, and that the default factory still wraps the base factory for this fragment.